Every screen built on BaseActivity repeats the same setup in onCreate: inflating its layout into the content area, installing the crash handler, and wiring the header's back arrow and title. The disabled screen has its own copy. This boilerplate should live in one place so all screens behave the same and new screens need less code.

Right now DisabledActivity.onCreate gets a LayoutInflater from getSystemService and inflates activity_disabled into contentLayout. It sets the default uncaught exception handler to a CrashHandler tagged "DisabledActivity". It looks up btn_back through ViewIds, gives it the ic_back drawable, and sets tv_title to disabled_title. The back arrow gets the same goBack listener as the in-layout disabled_back button. FeedbackActivity, Activity_TrackBus and TermsConditionActivity repeat this nearly word for word, so I'm moving it into a protected BaseActivity.setUpScreen(layoutId, titleId).

The crash tag comes from getClass().getSimpleName(), which gives the same "DisabledActivity" string. The title goes through setText(int), which shows the same string as getString. The unused imports go away.

One behavioural point needs care. setUpScreen gives the back arrow a listener that only calls finish(). So I drop the backButton.setOnClickListener(goBack) call here and keep goBack only on disabled_back. Before I do that, I still need to look at the full goBack body. It ends in finish(), but if it does anything with caller or message before that, the header arrow would lose that step. In that case I should re-attach goBack to backButton after setUpScreen instead of dropping it.

A test should check:
- the disabled title shows;
- the back arrow shows ic_back and closes the screen;
- disabled_back still runs goBack;
- the crash handler is tagged "DisabledActivity".